The welcome screen's push-message receiver is registered with the system-wide broadcast mechanism. So the in-app "message received" notifications that are meant for the foreground activity can reach it from, or leak to, the rest of the device. The project also keeps its own copy of a local broadcast helper in its config package. Messages should stay inside the app, using the standard support-library local broadcast facility.

Today WelcomeActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION with SYSTEM_HIGH_PRIORITY. It passes that filter to the activity's own registerReceiver, and onPause calls unregisterReceiver when mReceiverRegistered is true. A LocalBroadcastManager is already imported from com.melbelio.blossom.config but is never used for this receiver. The receiver therefore sits on the global broadcast bus even though the action is purely in-app.

I'll switch to android.support.v4.content.LocalBroadcastManager and register and unregister through getInstance(this). The in-project config copy then becomes unnecessary here and, probably, removable elsewhere. Whatever sends MESSAGE_RECEIVED_ACTION, probably the push receiver or a utility class, must also send through the same support-library LocalBroadcastManager. Otherwise the local receiver never fires, so those senders need a look. The priority setting has no effect for local broadcasts, but leaving it in is harmless. The mReceiverRegistered guard still prevents unregistering twice. A test should confirm that a broadcast sent via the support LocalBroadcastManager reaches mMessageReceiver while the activity is resumed and stops reaching it after onPause. It should also confirm that a global sendBroadcast no longer delivers to it.